The device tab of the audio picker lists every audio file, not only MP3s, even though the filter is meant to keep just files ending in ".mp3" or ".MP3". When downloading an online music pack fails, the screen acts as if it worked: it changes the selection, redraws the lists and tries to preview a file that does not exist. Instead, the user should see the error and keep their current choice. The activity also still uses helper packages and calls with unclear names, and these should match the ones the rest of the app now uses.

In the cursor loop that fills the device list, a row is kept when the DATA path does not end with ".mp3" or does not end with ".mp3" in upper case. No path can end with both, so one of the two negations is always true. Every row passes, including m4a, wav and anything else MediaStore reports. What the code wants is the plain positive test: keep the row if the path ends with ".mp3" or ".MP3". I am dropping both negations and leaving the OR as it is. I am not switching to a case-insensitive check, because that would also pull in spellings like ".Mp3", and nobody asked for that.

The pack download task passes a string to onPostExecute. The background step probably returns the literal "Something went wrong" when it fails. I still need to confirm that, and confirm it never returns null, because I am going to call equals on the path itself. Right now onPostExecute ignores that case. It copies pendingPackIndex into selectedPackIndex, clears the device selection, redraws everything and previews the "path" as action 0. I will add an early branch for that exact string. It dismisses the dialog, shows the string in a short toast and returns before anything else runs. selectedPackIndex, selectedDeviceMusicIndex and the lists then stay as they were. Reporting the failure at this point is simpler than changing the task to return a separate result type, and it keeps the success path exactly as it is now.

The rest of the work is about names. The ad calls currently wrap the template view with AdViewHelper.bind. The other activities are moving to the generated LayoutUniversalBinding.bind, so the three showUniversalAd calls here (the main screen and two dialogs) get the same change. FfmpegCommand, FfmpegListener and FfmpegRunner come from the ffmpeg package instead of trimmer. The music list call uses okhttp3's ResponseBody in place of the class with the unclear name g0_2, which matches the ResponseBody callbacks the effect list now uses. I still need to check that ApiService.getMusicList is declared to return Call<ResponseBody>. The body is read with string() and passed through ParamCodec.decode, and that stays the same.

The range seekbar is called through single-letter methods: V, T, Q, R and d. From how they are used, I read them as set-min, set-max, fixed gap, gap and apply. I will switch to setMinValue, setMaxValue, setFixGap, setGap and apply, in both the success branch and the reset in the catch block. The order of the calls must not change: bounds first, then the gap, then apply, then setEnabled. In the same way, the constant that launchMode is compared against is renamed from unusedCounter to typeZero. I need to make sure it has the same value, or fixed-gap mode will switch to the wrong branch.

Other places must change at the same time. These are the seekbar class that exposes the new method names, the ffmpeg package, the binding class for the ad template, and the ApiService signatures. They move together with the other activities that make the same ad-binding and ResponseBody swaps.

A test should check that a cursor containing song.mp3, SONG.MP3 and clip.m4a keeps only the first two. It should also check that a failed pack download dismisses the dialog, shows the toast text and leaves selectedPackIndex and selectedDeviceMusicIndex unchanged, while a successful download still selects the pack and previews it. Finally, a test should confirm that the seekbar gets setFixGap when launchMode differs from typeZero and setGap when it is equal.